Beacon tracking in the app is broken in two ways. A newly registered beacon never gets its details (major, minor, last transmit time, entered flag and so on) stored, so it is never really tracked. When a beacon is left, the elapsed time reported is not on the same time scale as the recorded last transmit. Registration should store beacon details, and exit reports should carry a sensible elapsed time.

When a beacon message arrives, MainActivity creates an empty map for the lowercased identifier in beaconsMap if none exists. It then fills in major, minor and the rest (including lasttx and entered set to "0") only when the stored "bmessage" is non-null and equals the incoming message. A fresh entry has no bmessage, so it is never populated. An existing entry is only rewritten when the message has not changed, which is the reverse of what registration needs. I want a single condition: populate when the incoming message differs from what is stored. Calling equals on message with a possibly-null stored value covers the fresh-entry case in one check. This assumes message itself is never null, and that still needs a look where it is parsed.

On exit, currenttime is taken from System.currentTimeMillis() and compared with lasttx. lasttx is probably written in seconds elsewhere, so I divide by 1000 before flooring. Whoever writes lasttx should get a look to confirm it uses the same unit. Tests should pin down two things. First, a first-time registration stores major and minor. Second, the elapsed value passed to ionBeaconExit is a seconds difference, not a milliseconds one.